The drill dialogs and preference panels are full of bare numeric literals where Swing and AWT expect named constants. Examples are font styles written as 0 or 1, FlowLayout alignments written as 1, a BevelBorder type given as a number, and a close operation passed as 2 with a comment explaining what 2 means. Readers have to know or look up what each number stands for, and a wrong number goes unnoticed. The UI setup code should state these values by their named constants, and the dialogs must look and behave exactly as they do now.

In PickSurfaceDialog.initComponents, every button, caption and field gets its font from a Font built with a raw style int. cancelButton, okButton, useDefaultButton, helpButton, browseButton, importButton, folderLabel and fileNameField use 0. folderCaption and fileCaption use 1. centerLayout and eastLayout are both given setAlignment(1). The southPanel border already uses BevelBorder.LOWERED, so that line needs no change here. The same style of literal shows up in PickGroundDialog, DrillPreferencesPanel and DrillOptionsDialog. I want to handle them together so the code reads the same way in all of them.

The cause is plain readability. Font's style argument is a bit mask: PLAIN is 0, BOLD is 1, ITALIC is 2. FlowLayout's alignment int is different, with LEFT 0, CENTER 1 and RIGHT 2. So the literal 1 means bold in one call and centered in the next, which is exactly how these get mixed up. DrillOptionsDialog even carries a comment saying that 2 is DISPOSE_ON_CLOSE. That comment is a sign the literal should be the constant itself.

The mapping is one to one and keeps behaviour identical. 0 becomes Font.PLAIN and 1 becomes Font.BOLD in font constructors. 1 becomes FlowLayout.CENTER in setAlignment calls on FlowLayout instances. In PickGroundDialog, BevelBorder(1) becomes BevelBorder.LOWERED, which is 1, so that is also unchanged. In DrillOptionsDialog, 2 becomes DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants. There the old explanatory comment gets trimmed to just say what closing does.

I considered a few alternatives. I could add local constants, or a small font factory holding the repeated "Dialog", PLAIN, 11 triple. That would reduce duplication, but it is a bigger refactor and would add a new name readers must trace. The JDK constants are the vocabulary any Swing reader already knows, so I use them directly and leave the font construction otherwise as is.

There are a few edge cases to check. centerLayout and eastLayout must really be FlowLayout instances. If one were another layout type, FlowLayout.CENTER would be the wrong constant even though its value is 1. I still need to look at their declarations, but setAlignment together with setVgap strongly suggests FlowLayout. Font in PickSurfaceDialog is already imported, and FlowLayout needs a new import in each file that starts naming it. In DrillPreferencesPanel, some fonts are written as fully qualified java.awt.Font. Font.PLAIN still resolves there through the existing Font import. The empty-name font on saveDrillButton gets the same style replacement and keeps its "" name and size 10. Other files change as well, and I should sweep the rest of the project for the same patterns so the cleanup is consistent.

There is no behaviour to test beyond compilation, since every constant has the value of the literal it replaces. A cheap guard would be a small test that builds PickSurfaceDialog's components without showing the dialog. It would assert that the captions have bold fonts, that the buttons are plain at size 11, and that both flow layouts report FlowLayout.CENTER. If other tests already construct these dialogs headless, I would add those checks there rather than writing new scaffolding.